The upload tool's main method uses misleading statement variable names. The outer variable named for resetting the audio blob actually holds the query that selects and locks the row, while the real empty-blob update lives in a second variable with a "1" suffix. Anyone reading or maintaining the upload flow has trouble following which statement does what. The names should match each statement's purpose, and the program's behaviour must stay exactly the same.

Right now `main` declares `creStmtUpdateEmptyBlob` at the top and initialises it to null. Inside the try it creates a local `creStmtUpdateEmptyBlob1` from `getBasicBlobUpdateSQL(musicFileId)`, runs `executeUpdate` on it and closes it. Then it assigns the outer `creStmtUpdateEmptyBlob` the statement from `getUploadDetailSQL(musicFileId)`, which the comment describes as getting the data and locking the row, and runs `executeQuery` on it. The finally-style cleanup closes that outer variable when it is non-null. So the name "UpdateEmptyBlob" sits on the select statement, and the real update carries an unclear numeric suffix.

I want to rename the outer variable to `creStmtSelectForUpdate` and give the local update statement the clean name `creStmtUpdateEmptyBlob`. Hoisting the update statement into the outer scope as well would widen the change. It is already closed right after use, though if `executeUpdate` throws it is not closed, and that stays as it is. So I keep this to a pure rename. The null check and `close()` in the cleanup block have to follow the new name. The declaration, assignment, `executeQuery` call and cleanup must all be renamed together, or the code won't compile. The names only need to be consistent inside this method. Nothing behavioural changes, so a test would only need to confirm that an upload still resets the blob, selects the row and closes both statements as before.